The image upload success handler casts each entry of the activity's photo list to PhotoBean before hiding its text. The cast is noise and a sign that the photo list is loosely typed. The handler should work directly with typed photo entries, and the upload flow should behave the same.

On upload success, ImageUploadListener clears activity.photoChanged. It then loops from index 1 to the end of activity.photos. For each entry it casts to PhotoBean, calls setGonetext(true), and notifies photoAdapter for that row. The cast is there only because the list's element type does not say it holds PhotoBean. Once the activity's photos field is declared with PhotoBean as its element type, the cast and the PhotoBean import in this listener are redundant. The element type change belongs in the activity, and other places that read or add to photos probably need a look so they compile against the narrower type.

The loop keeps starting at 1, so the first photo keeps its text. Each changed row is still notified on its own rather than through a full refresh. A test should pin down that, after success, every photo from index 1 onward has gonetext set, the first does not, and notifyItemChanged fires for exactly those indices.